The redesign switch is read through a class called FeatureFlag2. The trailing digit says nothing about what the class does, and it sits oddly next to the rest of app.core. Every call site that checks the redesign is affected: the service partner detail, list and map screens, image utilities, tutorials and the trip list. They should all reach the same redesign check under a clear, descriptive name, and their behaviour must not change at all. The current name makes feature gating harder to find and to reason about.

In this fragment, three places check FeatureFlag2.REDESIGN.isEnabled(). The first is the fromServiceLead branch, which under the redesign refreshes ServiceLeadViewModel and navigates up. The second is the fallback that reads vehicleId from fragment arguments when the intent extra is -1. The third lets the arguments turn fromServiceLead on when the intent value is false. The logic is fine. Only the name of the toggle class is the problem. I'm renaming the type to FeatureToggle and keeping the enum constant REDESIGN and the isEnabled() call exactly as they are. That limits the work to imports and qualifiers and leaves every condition untouched. I'm not adding a second alias class or a deprecated forwarding shim, because keeping two names for one switch invites drift, and this is a single rename that can be done in one pass.

The class itself has to be renamed in app.core, and every importer has to follow: the list and map fragments, ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter, and probably others that still need a search. Some of those files, such as ImageUtils2 and the tutorial classes, use the name without an import shown, so they are probably in the same package. I still need to confirm that they compile. Anything that persists the flag by class name, like preferences or reflection, would need a look too. Tests should pin down that with the redesign on, the argument fallbacks for vehicleId and fromServiceLead still apply only when the intent gives nothing, that with the redesign off they never apply, and that an intent value of true for fromServiceLead is never overridden.